The image slot lambda still casts its arguments to opaque types like Q2.s, Q2.c_2 and Q2.b_2. These are really the Coil subcompose image scope and the Loading and Error painter states. Anyone reading the code has to work out what these classes are before they can follow how the loading and error placeholders get rendered. I want this file to use the real Coil types, consistent with the neighbouring renderers that are moving to them. The behaviour must stay exactly the same.

ImageSlotLambda is a Function4 that switches on kind. Kinds 0 and 1 are the loading and error slots for SubcomposeAsyncImage. Each casts scopeArg to Q2.s and stateArg to a state class, Q2.c_2 for kind 0 and Q2.b_2 for kind 1. It null-checks both and then invokes the wrapped ComposableLambda unless the composer can skip. The caller in HomeScreenContent branches on the painter state and passes the scope and state to first or second. From that caller, c_2 is Loading and b_2 is Error. The scope is the RealSubcomposeAsyncImageScope that PlaylistSheetContent constructs. So the honest fix is to cast to RealSubcomposeAsyncImageScope and to AsyncImagePainter.State.Loading or State.Error, and import those from coil.compose.

I could widen the casts to AsyncImagePainter.State or to the public scope interface. That would hide a mismatch between caller and slot that the narrow casts would catch. So I keep the exact subtypes, mirroring the instanceof checks in HomeScreenContent. The rename only holds if those other files switch to the same Coil types at the same time. Otherwise the instances passed in stop matching the casts and throw ClassCastException. That includes the PlaylistSheetContent constructor call and the HomeScreenContent caller. The comment in kind 1 names Q2.b_2 and Q2.c_2, so it has to name State.Error and State.Loading instead. Other places that still mention Q2 names need a separate look.

Everything else stays as it is: the "$this$SubcomposeAsyncImage" and "it" null-check messages, the skip mask (129 compared against 128), and the invoke with changed value 54. A test should render a SubcomposeAsyncImage through each state. It should check that the loading content appears while the painter is Loading and the error content appears on Error, with no cast failures.